The Google Drive sync code is hard to read because several names say something different from what the code does. The Drive helper method that relocates a file between parent folders is named as if it copies, although its own doc comment says it moves. In the duplicate-folder cleanup, media types 5 and 6 appear as bare numbers. When board notes are re-parented, the serialized note is held in a variable whose name suggests deletion. I want these names to match the real behaviour so the sync flow can be followed and changed safely. Nothing about how sync behaves should change.

Today `GoogleDriveHelper.copyFile` calls `files().update(fileId, null)` with `setAddParents(newParentId)` and `setRemoveParents(oldParentId)`. On Drive that changes the file's parent, so it is a move and not a copy. The Javadoc already says "Moves the file". The callers in the duplicate-folder cleanup in `SyncWorker` depend on move semantics. When a board, note or media JSON in `dupFolder` matches an existing local record by gdid, the file goes to `realIdFolder`, and media content goes between the per-type subfolders from `getMediaFolderId`. A true copy would leave the file in `dupFolder`. So the method body is right and the name is wrong, and I rename it to `moveFile` rather than add real copy logic. Every caller has to follow the rename. I still need to search the project for other uses of `copyFile`, in case any caller assumed it copied.

In the media branch, `getType() != 5 && getType() != 6` is explained only by a comment saying those types carry no binary file on Drive. I want `MNViewModel.MEDIA_TYPE_COORD` and `MEDIA_TYPE_CONTACT` there instead. Before I swap them in, I have to confirm those constants exist and hold exactly 5 and 6. If they don't, I define them with those values. Otherwise coordinate and contact media would start trying to move a content file that does not exist. I keep the comment because it explains why these types are skipped.

In the board-merge loop, `delNoteGd` holds a note serialized for `updateFile`, not a deletion. I rename it to `gTextData`, the name the rest of the class uses for JSON text. In the same spirit I rename the misleading boolean parameters in `MNViewModel`: `all` becomes `noTrash` in `findNote`, and `showTr` becomes `defaultList` in `getColorList`. These are behaviour-neutral renames, so existing sync tests should pass unchanged. A useful check is that after the duplicate cleanup a matched file's parent is `realIdFolder` only, and that types 5 and 6 still skip the content move.